Several places in the app compare against bare numbers whose meaning is not obvious. Examples are the check for "no adapter position" in click handlers, the rule value that centres the ad banner, SDK version checks, the display rotation, and the permission request code in onRequestPermissionsResult. A reader has to know Android internals to see what -1, 1, 19 or 28 stand for. The wanted result is that these comparisons read by meaning, using the named constants from the framework or the app. Behaviour must stay exactly the same. The request code for the write-storage permission should be defined in one place, so the code that requests the permission and the code that handles the result cannot drift apart.

In SavedSkinsActivity, onItemClick and onItemLongClick return early when position == -1. That value means the holder has no adapter position, and RecyclerView.NO_POSITION names it. The ad banner's layout params call addRule(CENTER_HORIZONTAL, -1). -1 is the value of RelativeLayout.TRUE, so using that name keeps the rule identical. onRequestPermissionsResult switches on case 1 for the write-storage request. That 1 has to match whatever code the request is made with. Today the two sides are linked only by a literal.

Each replacement must be value-equal so that behaviour stays the same. NO_POSITION is -1, RelativeLayout.TRUE is -1, and Surface.ROTATION_90 is 1. Build.VERSION_CODES KITKAT, LOLLIPOP and P are 19, 21 and 28. For the permission, I want a constant REQUEST_WRITE_EXTERNAL on the RequestPermission utility, and this activity needs to import it. I could instead add a private constant in each activity, but SkinEditor handles the same request too. A single shared constant is the only way to keep the caller and the handlers in agreement. Its value must stay 1, and I still need to check that RequestPermission itself passes that constant when it calls requestPermissions. If it keeps a literal there, the drift problem remains. The grantResults.length == 1 check stays as it is.

The same pattern appears in the palette fragments, PaletteColorsAdapter, PaletteItemsAdapter, MoreSkinsAdapter and SkinEditor, so I'll change them together. In SkinEditor I'll also reword the comments that explain the raw values, because the constants now say it. This refactor changes no behaviour, so I don't need new tests. I do need to build the project, and it is worth quickly checking that a long-click during item removal still returns early. I should also confirm that granting and denying storage permission still reaches the same branch.